The program timeline view builds its two text paints by calling the typeface loader once per paint, and it joins titles and subtitles through a helper that is being retired. The list typeface should load once and be shared, so the view matches the rest of the list UI.

Right now the constructor calls FontSet.load(context) separately for textPaint and focusTextPaint. Each paint gets whatever that call returns, probably a separate load of the same font. I want a single load, with both paints reading one shared list typeface. So I call FontHolder.load(context) once and then set FontHolder.listFont on both paints. I could keep the FontSet return value in a local and reuse it. But other list views probably want the same cached font, and a holder keeps that in one place. I still need to check that FontHolder.load fills listFont before it returns and copes with being called again. Sizes stay at 26 and 27 times config.scale.

In the subtitle path, TextJoin.join gives way to StringUtils3.concat with the same three arguments. The empty-name branch still uses the subtitle alone, and the width given to ellipsize is still clamped at 0. I need to check that concat joins in order with nothing extra. A test should assert that both paints share one typeface and that a name plus subtitle renders as name, space, subtitle.